The consult product's detail screen should no longer start a booking from its buy button. Nothing else in the app opens the phone-consult or private-doctor booking screens either. Their tests must keep covering booking and payment without going through the detail screen.

Today PrivateServiceDetailActivity attaches a BuyPrivateServiceListener to the privateservice_detail_buy Button. The booking tests depend on that. The phone-consult test and the private-doctor test build the detail screen, click buy, and follow the started activity. PrivateServiceDetailActivityTest also asserts that the click starts PhoneConsultOrderCommitActivity carrying the "PrivateService" extra. Once I unwire the listener and drop the Button import, all three break. BuyPrivateServiceListener may then have no users, which still needs a look.

I could fake the click in the tests, but that would test a path the app no longer has. Instead I turn PrivateTestData.detail into a generic open(Class, product). It keeps the same lookup of the product from the provider's listing and passes it as the "PrivateService" extra, so each booking screen starts from the intent it expects. detail() simply delegates to it.

The detail test loses its buy assertions and the "buy" in its header doc. The doctor test loses its "元/周" unit check, which was read on the detail screen. The booking assertions themselves should remain: user info, goods info, date, phone and payment.